Across the app, code reading names and ids from model objects first casts them to types they are already declared as, for example casting a match's sport to SportItem or an odd's oppty to OpptyItem. These casts add noise and leave unused imports. I want them cleaned out, with behaviour unchanged.

In this dialog, the title is set by casting `firstOdd.oppty.match.getSport()` to `SportItem` before reading `name`. The line just above it already calls `setNewIcon` on the same `getSport()` result without any cast. That suggests the declared return type already exposes `name`, so the cast probably does nothing, though I should confirm `getSport()` really returns `SportItem`. Other places follow the same pattern, such as `mItem.oppty` cast to `OpptyItem`, `region` to `RegionItem`, and `child` to `EntityItem`. I am removing those casts and then any imports that become unused, like the `SportItem` import here.

I'm only dropping casts, not adding accessors or changing field types, so each read resolves to the same field. One exception needs checking. In `SearchDetailBundleHolder`, a comment says the child must be an `EntityItem` or the cast throws. Once the cast is gone, that comment has to be updated or deleted. If every file still compiles and the displayed text stays the same, the change is verified, and no new test is needed.